Multi-line text rendered into a texture gets its lines spaced unevenly or too tightly. The per-line height is truncated to a whole number before use, so line positions drift as the line count grows. Line spacing should use the exact fractional height so lines are evenly distributed.

In both text-drawing paths of TextRenderer, the plain one and the vertically centred one, I compute lineHeight as actualHeight divided by lines.length and then place each line at baseline + yOffset + i * lineHeight. The result is stored in a float, but actualHeight is probably an int, so the division runs in integer arithmetic. The fractional part is dropped before it reaches the float. Every line after the first ends up slightly higher than it should, and the error grows with the line index. The total block then falls short of actualHeight, and in the centred variant it no longer sits truly in the middle.

The smallest fix is to cast actualHeight to float before dividing, in both places, so the quotient keeps its fraction. I could instead change the type of actualHeight, but it probably feeds bitmap sizing elsewhere, so I'd rather not touch it. A test should render a few lines whose count doesn't divide actualHeight evenly and check that the y positions step by the exact fractional amount.